When a track's data source cannot be set, the player sets the state back to PREPAREING and queues another attempt. It does the same each time the attempt fails, so a source that can never be set keeps the play thread busy retrying without end. Such a track should get exactly one retry and then stay in ERROR.

In the play executor's exception handler, the code prints the stack trace, sets the state to PREPAREING and then submits a retry to the single-thread PLAY_SERVICE. Nothing records that an attempt has already failed, so every failure schedules another, and a permanently unreadable source loops forever. The play state itself can serve as the marker. On failure I set ERROR instead of PREPAREING. If the state is already ERROR when the handler runs, this is the failed retry, so I return without queuing more. A separate retry counter field would be the other option, but it would need resetting for each new track. The state probably already changes when a new track starts, though I still need to check where play() resets it.

The test registers a ShadowMediaPlayer exception for the beat.wav URL. It uses an IOException subclass whose printStackTrace increments a counter, so each attempt is counted through the existing e.printStackTrace() call. The test waits for two attempts, sleeps briefly to catch any third, then asserts exactly 2 tries and a final ERROR state.